AudioSource and VideoDecoderSurface each carry their own copy of the step that feeds one extracted sample into a MediaCodec. That step dequeues an input buffer, reads the sample, queues end of stream when no sample is left, and otherwise queues the sample and advances. The two copies differ only in whether the sample's flags are passed along. I want this logic kept in one place so a fix to one decoder cannot miss the other, while each decoder keeps its current behaviour.

Right now AudioSource's step and VideoDecoderSurface.decodeStep each run the same input block inline when inputDone is false. It calls dequeueInputBuffer with TIMEOUT_US and does nothing if the index is negative. Then it calls readSampleData. On a negative size it queues a zero-length buffer with BUFFER_FLAG_END_OF_STREAM and sets inputDone. Otherwise it queues the data with getSampleTime and calls advance. The only difference between the two is the flags argument. Audio passes 0, and video passes extractor.getSampleFlags().

I'll pull this into a static helper on AudioSource. It takes the extractor, the codec and a boolean saying whether to forward the sample flags, and it returns true once end of stream is queued. Both callers then reduce to assigning inputDone from it under the existing !inputDone guard. Returning the end-of-stream state keeps inputDone owned by each caller, so no shared mutable state appears. A boolean parameter is a bit blunt, but it covers the single real difference without an interface or a subclass. It also needs feedSample to be reachable from VideoDecoderSurface, which I still need to check. Another option is to always pass the flags for audio as well, but that would quietly change what the audio codec receives, so I keep audio at 0.

In AudioSource the interrupt handling wraps both the input feed and the output dequeue, and the helper call has to stay inside it. A test should run both decoders to the end of a short file. It should check that end of stream is queued exactly once, that no input is queued after that, and that the decoded output matches what it was before. For video it should also confirm that keyframe flags still reach the codec.